In `setCurrentAffirmationToComplete`, the local flag that tracks whether every affirmation in the program is finished is called `diff`. The name says nothing about its purpose, so readers depend on the comments to follow the completion logic. Rename it to say what it means, and keep the behaviour exactly as it is.

The method walks `mProgram.getAffirList()`. For each completed affirmation it sets the flag true and continues. At the first incomplete one it fills `textAffirName` and `textRepeatCount`, stores `currentAffir`, clears the flag and breaks. After the loop, a true flag means every affirmation is done, and the method may count a day when `getCompletedDays()` is below `getDays()`. An empty list leaves the flag at its initial false. The name `diff` hides all of this. Its intent is only recoverable from the comments above its declaration and the final check.

I'm renaming it to `isCompleted`. That reads naturally both in the loop and in `if (isCompleted)`. An inverted name such as `hasIncomplete` would force every assignment and the condition to flip, which risks changing behaviour for a pure cleanup. The variable is local, so nothing else needs touching apart from the comments that mention `diff`. No logic changes, so the existing behaviour around empty lists, partially finished programs and reopened finished programs should stay as it is, and tests of those cases should pass unchanged.